The shop category observer on the order screen still points at the fragment's old field names for the category menu item and its popup. The order fragment now exposes these as the filter menu item and the filter popup. The observer needs to follow that renaming so the code compiles again and the category filter keeps working as before. It should still show the filter when categories arrive, hide it when they are null, and offer "ALL" plus each category.

Right now `ShopCategoryObserver` reads and writes `categoryMenuItem` and `categoryMenu` on `mOrderFragment`. The fragment's toolbar filter has been renamed to `filterItem` and `filterMenu`, so those references no longer line up. The observer itself behaves correctly. It does nothing until the menu item exists. A null category list hides the item. Any non-null list, even an empty one, makes the item visible and builds a `PopupMenu` anchored to the item's action view. That popup holds "ALL" at id 0, and each category gets id `Integer.valueOf(id) + 1` in order. Finally the observer attaches a `ShopCategoryMenuListener`.

I only want to swap the field names and keep all of that logic untouched. I am not adding compatibility aliases on the fragment, because that would leave two names for one popup. The listener probably reads the popup or its selection through the fragment too, so it needs a look for the same rename. So does any other class touching the old fields. Tests should pin down three cases: a null list hides `filterItem`, an empty list shows a popup with only "ALL", and no update happens while `filterItem` is null.